FilterSavedAdActivity no longer matches the lifecycle hooks CommonActivity expects. The base activity's hook names have changed, and this screen's view setup, listener wiring and presenter hook no longer override anything. It should use the current names so the activity builds and its setup code runs again, like the other activities on the same base.

Right now FilterSavedAdActivity overrides initView, initListener and createPresenter, each marked @Override. The other activities built on CommonActivity are moving to initViews, initListeners, providePresenter and initData. So the base class probably declares those names now, and this file's overrides will fail to compile. Even without @Override, its view lookup and the okButton click wiring would silently never run. I'm renaming the three methods and leaving their bodies alone. providePresenter still returns null, since this screen has no presenter. I'm not adding forwarding shims under the old names, because the base class is the one contract and two names would only confuse it.

The comments in onDestroy and initData mention initView by name. One pairs release() with setActive(true), the other covers the ordering that lets sourceType be read. I'll update both so they point at initViews. The ordering claim still depends on the base calling initData before initViews, which I should confirm in CommonActivity. A quick check should cover the rest: the screen builds, opening it with a "type" extra reaches initViews with that sourceType, and tapping OK triggers onOkClicked.